On a police notice opened from its notification, pressing "提供线索" should open the clue form for that notice. A user can then send a clue and go back to the notice. Today it only works inside the main screen, so people who arrive from the notification cannot respond to the appeal.

In ViewClueInfo, the commit path checks the network. It then gets the user with App.getInstance().getCurrentUser((MainActivity)getActivity()). The standalone PoliceInfoDetailActivity is a plain Activity whose button handler does nothing. To host the clue form there, I will make it a FragmentActivity and add ViewClueInfo over android.R.id.content. Once that is done, the form's host is not MainActivity, so the cast would throw a ClassCastException as soon as the user taps commit. I will pass getActivity() without the cast and drop the MainActivity import. That still needs a check that getCurrentUser accepts a general Activity or Context; I would rather widen it than special-case the host.

The activity's button should fill the Clue from the notice's caseTypeId and caseTypeName. It should add the fragment tagged "ViewClueInfo" and push that tag on App's stack. PoliceInfoDetail should pass the same tag, so the form's back handling works the same way in both places. Tests should open the form from both entry points and find it by tag. They should send a description and wait for "上传成功", then confirm the remess text reached the server. After pressing the form's back button, the fragment should be gone and the notice webview shown again.